Saving an event in the event logger misbehaves in several ways. A failed save wipes the form, so the user has to type everything again. A rejected count lookup leaves the progress dialog spinning and the save button unusable. After a save or a refresh on a later page the list shows duplicate or stale rows. The date filter silently jumps to today. Comment times with milliseconds show in the wrong zone. Camera and file-picker attachments can fail or hang. The form should survive failures, the list should reload cleanly, and times should show in the device's zone.

Saving starts in fetchEventCount. It builds the GetEventRecordsCount URL for the current day by assigning today's range straight into the startDate and endDate fields. Those same fields hold the list's filter range, so every save quietly replaces the user's filter with today. I want today's range only for this one request. I will keep the filter values in locals, build the URL, and then put them back. Adding separate request-only fields would also work, but saving and restoring keeps the change inside this one method.

The response handler in fetchEventCount only acts on success. On any other response it does nothing, so the progress dialog stays up and the save button stays disabled. The button is probably disabled when the save starts; I still need to confirm where. I will add an else branch that dismisses the dialog if it is showing, re-enables saveButton and shows a short "Unable to save event" toast. The toast is guarded by getActivity() because the fragment may already be detached by the time the response arrives. postEvent's error listener has the same gap: it closes the dialog but never re-enables the button, so that needs fixing too.

The bigger problem is ordering. The form-building code calls clearFields(formLayout) and nulls firstMatrixCell and secondMatrixCell before postEvent sends anything. If the POST fails, the user's input is gone. I will move the clearing into postEvent's success path, so that a failure leaves the form as it was for a retry. On success the code also reloads currentPage, but only page 1 clears the list before appending. On a later page, the reload appends that page on top of what is already shown. So on success I will set currentPage to 1 before loadEvents. The refresh menu item has the same flaw and gets the same reset. Reloading from page 1 means the user loses their scroll position, but the list they see is then correct. The doc comment on postEvent also has to describe the new behaviour.

Timestamp parsing has a fallback for strings with milliseconds. It parses with apiFormatMillis and then sets that formatter back to the default zone, but nothing sets it to GMT before the parse. So a UTC value like 2026-01-15T15:30:00.250Z is read as local time. I will set GMT on apiFormatMillis right before parsing, which matches the reset to the default zone that already follows. A test should pin this down. It sets the default zone to America/Toronto, lists an event whose comment has commentOn 2026-01-15T15:30:00.250Z, opens the comments dialog, and expects "15-Jan-2026 10:30:00".

The attachment paths need three fixes. In the camera result case 1452, uploadAttachment runs without copying EventsLoggerActivity.pendingTextView into the fragment's own pendingTextView. Other code probably reads the fragment's field, which is then stale or null, so I will copy it first. In the file-picker branch, a FileNotFoundException is only printed, and then the field still gets a value from filePath and goes on. In that case I will break out instead. When uploadAttachment itself throws, saveProgressDialog stays up, so the catch should dismiss it.

Beyond the zone test, tests should cover three things. First, a failed save keeps the form values and re-enables the save button. Second, saving from a page past the first leaves the list without duplicates. Third, the list's date filter is unchanged after a save.